When a purchase is consumed, the app never learns whether it worked. The consume response is only logged. Callers who register a consume listener should be told of success or failure for the specific purchase, so they can grant items or retry.

Right now consumePuchase builds ConsumeParams from the purchase token and sends them. The response listener logs "onConsumeResponse,code=BillingResponseCode.OK" on success, or the debug message otherwise, and nothing else happens. The consume listener that apps set through GoogleBillingUtils.setOnConsumeResponseListener is stored but never called from here. I'll call its onConsumeSuccess in the OK branch and onConsumeFail in the other branch, passing the purchase both times. That means the purchase parameter has to be final so the anonymous listener can capture it. GoogleBillingUtils also needs a public getter for the stored listener.

I could have passed the listener into the manager's constructor, next to the purchase-finish listener. Reading it through the getter when the response arrives is better, because a listener set after init is still used. Whether a listener is always registered before a consume runs still needs a look. A test should check that an OK response reaches onConsumeSuccess with that same purchase, and any other code reaches onConsumeFail.